The start-up tests check the launcher's routing and that every manifest screen shows its layout. They do not cover the main screen or the return-to-app flow. Nothing checks that the main pager ignores swipes, that the bottom tabs switch between the chat and task pages, or that the in-app messages for settings and paywall open the right screen. Nothing checks that coming back from the background shows the welcome-back screen, or that its continue button appears and closes it. These flows are central to daily use, so they need coverage before anyone refactors the main activity or the app's lifecycle handling.

The test class only drives the launcher and walks the manifest's activities, checking that each one inflates a layout with at least two views. Two things sit past that first hop and go unchecked. One is the behaviour of MainActivity once it is on screen. The other is the App's lifecycle handling when the user leaves and comes back. I want one test for each, in the same class, because both still belong to the app's start.

For the main screen, I check that the ViewPager2 behind R.id.viewPager has user input disabled. That pins the "no swipe" rule directly, which is simpler than trying to fake a fling. To know which page is showing, I look up the fragment by the tag "f" plus the current item. That is how FragmentStateAdapter tags its pages, which probably holds here since position and item id coincide. I also assert that the fragment's view is actually shown. Otherwise a fragment that exists but sits off screen would pass. Tapping viewTab2 should give TaskListFragment, and tapping viewTab1 should return to ChatFragment. MainActivity probably schedules some of this through the main looper, so a small idle helper advances the paused looper by one second after each step.

The messages travel over the default EventBus. Posting MessageEvent(0) should move to the settings tab, so I assert currentTab is 2 and that the visible page is a SettingsFragment. MessageEvent(2) should bring up the paywall. That is not a pager page, so I scan all of the support fragment manager's fragments for a PaywallFragment whose view is shown, rather than going through the pager helper.

Welcome back is driven by App, which listens to activity lifecycle callbacks. I set up MainActivity, idle, and then drain every started intent so earlier launches cannot be mistaken for the one I care about. Then I pause and stop the activity, start and resume it again, idle, and expect the next started intent to target WelcomeBackActivity. I do not read App's state to decide this. The test observes only the intent, so it stays independent of how App tracks foreground time. The tooSoon gap in App guards the ad that it posts through ChatUtils, and I leave that untouched.

The continue button on WelcomeBackActivity does not appear immediately. It may be revealed on a timer tied to the wall clock rather than the looper, so idling alone might not be enough. I loop against a five-second real-time deadline, sleeping briefly and idling each pass, until viewContinue is shown. Then I assert that it is shown, click it, and expect the activity to be finishing. The bounded loop keeps a regression from hanging the suite, and the final assertion still reports a clear failure.

The class needs new imports for ViewPager2, Fragment, EventBus, ActivityController, Duration, the fragment and activity classes, MessageEvent and R, plus assertFalse. The class comment should name the two new areas. In App, the class handed to ChatUtils.post is now ActionLambda instead of ActivityRunnable. That import and the call have to match for the suite to compile, but the posting condition stays as it is. The onboarding tests gain a keyboard-permission case along the same lines.